Across the scheduling and overview windows, calls to OptionPane.showMessageDialog and OptionPane.showDialog pass bare numbers such as 1 and 2057 to choose the buttons and the default button. Nobody reading the code can tell what those dialogs offer without looking up the numbers. Replace them with OptionPane's named options so each call states its buttons and default. How every dialog looks and behaves must stay exactly the same.

Right now every message dialog passes the literal 1 as its options argument, and the claim-memo and confirm dialogs pass 2057. The code that follows already uses named result constants: it compares against OptionPane.BUTTON_CANCEL and OptionPane.BUTTON_OK. So the return values are readable, but the values going in are not. My reading is that 1 means OptionPane.OPTION_OK, and that 2057 is OPTION_OK_CANCEL combined with DEFAULT_CANCEL, which makes Cancel the default button for the memo prompts. I still need to check the actual values of these constants in OptionPane. Each replacement has to evaluate to the same int as the number it replaces, or the buttons or the default focus would quietly change. Confirming that the flags are bit flags also justifies combining them with a bitwise OR.

I could add local static finals in each window. I'd rather reference OptionPane's own constants directly, because that matches how the result codes are already handled and puts the meaning in one place. Nothing about behaviour changes, so the comparisons against BUTTON_OK and BUTTON_CANCEL stay as they are. The same numbers appear in other windows too, including PcOverviewWindow, ExtPrioWindow and ActionNew, and those should be converted at the same time so no bare literals remain. The best test is a compile-time or unit assertion that OPTION_OK equals 1 and that OPTION_OK_CANCEL | DEFAULT_CANCEL equals 2057.